The network and device helpers in our SDK rely on bare literals where the Android framework already defines named values. The code passes "mounted" for the storage state, "phone" for the system service, the number 8 for an SDK level, and raw integers for several mobile network types. Two preference files are opened with mode 0, and the connectivity broadcast is spelled out as a string. A reader cannot easily check these values, and a typo would fail silently. Please express them through the framework's named values, with no change in behavior.

Right now `isSdCardMounted` compares the external storage state against the string "mounted". The device info builder fetches the `TelephonyManager` twice with `getSystemService("phone")`. The serial lookup gates on `SDK_INT > 8`. The network classifier's switch mixes `TelephonyManager.NETWORK_TYPE_*` constants with bare cases 7, 4, 9, 15, 14 and 13, whose meanings live only in trailing comments. Nothing here is a bug today, because each literal equals the framework constant it stands for. The problem is readability and fragility: a mistyped number or string would compile and quietly misclassify a network or skip a branch.

I plan to swap each literal for the constant it already equals. That gives `Environment.MEDIA_MOUNTED`, `Context.TELEPHONY_SERVICE`, `Build.VERSION_CODES.FROYO` (API 8, so the existing comment about SERIAL from API 9 on still holds), and the named `NETWORK_TYPE_1xRTT`, `CDMA`, `HSUPA`, `HSPAP`, `EHRPD` and `LTE`. The comments next to the numbers become redundant once the names are there. I am not restructuring the switch or changing the 2G/3G/4G buckets, because the aim is a behavior-identical cleanup.

The raw numbers may have been used because some of those constants did not exist on an older compile SDK. Named constants are static finals that get inlined at compile time, so referencing `NETWORK_TYPE_LTE` or `HSPAP` does not fail on older devices at runtime. It only needs the compile SDK to define them, which I should confirm in the build settings. The `case` labels still need to be compile-time constants, which these are. I also need to check that none of the new constants duplicates a value already present in the switch, because that would stop it compiling. The same applies to `FROYO` in the comparison. The strict `>` stays exactly as it is.

For consistency I want the same treatment elsewhere. `PrefsBase` and `IpIspCache` open preferences with mode 0, which should become `Context.MODE_PRIVATE`. `ConnectivityReceiver` should use `ConnectivityManager.CONNECTIVITY_ACTION` in both its intent filter and its `onReceive` check, which means adding that import. The filter and the action check must stay in agreement, or broadcasts would be received and then ignored. Other files may still hold similar literals, and they deserve a look later. The `"null"` string checks and the `"ro.serialno"` property are not framework constants, so they stay.

Since behavior must not move, a test should feed each network type integer into the classifier and pin the expected bucket. That means 2G for GPRS, EDGE, 1xRTT, CDMA and IDEN, 3G for UMTS, HSUPA, HSDPA, HSPA, the EVDO variants, HSPAP and EHRPD, and 4G for LTE. It should also confirm that the mounted check returns true exactly when the state is `MEDIA_MOUNTED`, and that the receiver reacts to the connectivity action.